The game's root group and the screens around it reference libgdx through short, unclear names (types like e, o, a_2, ak and methods like a, b, c) instead of the library's documented API. That makes the code very hard to read and maintain, and ties it to a build of the library with matching names rather than the standard one. I want these classes written against libgdx's normal public names so the project builds against the stock library and can be read and changed with confidence. Game behaviour, including stored preferences, particles and key handling, must stay exactly the same.

Right now MainGame extends a class called e, keeps its settings in an o, stores particle effects in an a_2 of f, and schedules star spawns through ak.b with an ak.a task. Every call on these objects is a one- or two-letter method. The comments in the class already say what each part is meant to do: write default preferences on first launch, flush after each write, run a spawn loop of star effects, and route keycodes 4 and 29 to the active screen's handler each frame. The names just don't say it. The underlying need is that these are not the library's public identifiers. Nobody can look them up, and the code cannot move to a normal libgdx dependency.

I'm doing a straight, mechanical rename to the real API: Group, Preferences, Array, ParticleEffect, ParticleEmitter, Timer, Batch. I'm not adding a wrapper or alias layer over the short names. An adapter would keep the unclear names alive and double the surface to maintain. The short names also map cleanly onto real classes, so the rename loses nothing. Logic stays untouched: same conditions, same constants, same order of calls.

The risky part is overloading, because one short name stands for several methods. On Preferences, a(String,int) is putInteger, a(String,boolean) is putBoolean, a() with no arguments is flush, and a(String) returning a boolean is getBoolean. Meanwhile b(String) is getInteger and c(String) is contains. On the particle effect, a(float) is update and a(batch) is draw. b() is isComplete and c() is reset, while b(float) is scaleEffect and a() is start. On the batch, a(matrix) is setProjectionMatrix, a() is begin and b() is end. For particles, the field b is size, but the method d() is clear. I have to resolve each call by its argument types and by the comment next to it, not by letter. If I mistake flush for a put, or start for update, it still compiles but behaves wrongly.

Some things must stay as they are. The keycodes 4 and 29 stay numeric literals passed to isKeyJustPressed. The spawn cap stays "size > 15", which still lets a sixteenth effect in. Every put in initPreferences and resetPreferences keeps its own flush. initPreferences still runs before loadSoundSetting, so IsSound exists on first launch. The overridden per-frame method becomes act and still calls super.act after the key check.

This can't be done in MainGame alone, since other classes share these types. PlayScreen, PauseScreen and ImageDownloader need the same treatment: Group, Image, Label, TextButton, ClickListener with clicked, Color.WHITE, JsonReader and JsonValue, Gdx.app.postRunnable, Gdx.files.local, Texture.setFilter. GameRenderer.spriteBatch must be typed as something assignable to Batch, and its camera must expose combined. That still needs a look, along with any remaining screens, ScreenContainer, SoundManager and WidgetFactory, until nothing refers to the old packages.

A test should pin down the behaviour that renaming could silently break. On a fresh preferences store, initPreferences yields CurrentLevel 1, CurrentCoin 10, IsSound true and ImageDownloaded 100. resetPreferences yields 1, 50, true and 100. loadSoundSetting reflects IsSound. spawnStar stops adding once size exceeds 15. clearParticles disposes and empties the list and clears starsActive. Beyond that, a compile against the stock library plus a manual pass through the start, play, pause and back-key paths should confirm nothing else shifted.